The Wi-Fi password dialog's confirm and cancel buttons are wired through a shared click listener that calls static click helpers on the dialog. The buttons should instead trigger the dialog's own positive and negative handling, so clicking them reliably confirms or cancels and dismisses the dialog.

Today WifiPasswordDialogClickListener switches on selector: 0 calls WifiPasswordDialog.onConfirmClick(dialog, v), and 1 or any other value calls WifiPasswordDialog.onCancelClick(dialog, v), passing the clicked View along. The dialog class already has onPositiveClick and onNegativeClick, which run actOnButtonClick with positive or negative button data and dismissOnClick set to true. Those are the real handlers, but they are private, so the listener cannot reach them. I'll make both public in the dialog class and have the listener call dialog.onPositiveClick() and dialog.onNegativeClick() directly. Neither takes a View, so I'll drop v and fix the class comment, which still says the View is passed through unchanged.

The switch itself stays as it is, so default still falls through to cancel. Whether the static onConfirmClick and onCancelClick helpers have other callers still needs a look. A test should click with selector 0, 1 and an unexpected value. It should check that positive data is used only for 0, and that the dialog dismisses each time.